In the integral mall screen, if the first list data to arrive for a tab comes from a filter or sort request, rather than the tab's initial load, the screen can break: no list adapter exists yet, so the data has nowhere to go. The list should show results whenever a successful response arrives, even if it is the first one.

When a successful response arrives, the handlers for IntegerChangeBean and PresentBean lists build a fresh IntegralAdapter or PresentAdapter only when defaultUpLoad is true. Otherwise they assume an adapter already exists and replace its data with setData. Probably the filter and sort paths clear defaultUpLoad before their request. If that happens before any adapter has been built, the else branch runs against a null adapter or adapterP. That can happen when the initial load failed, or when the user filters before it returned. The result is most likely a null dereference, or at best an empty list.

I could force defaultUpLoad back to true wherever a request might be the first one, but that spreads the fix across every caller. The handler is what knows whether an adapter exists. So each branch will also build the adapter when its own field is null, using adapter for the integral tab and adapterP for the present tab. The field doc and inline comment need to describe this. A test should start with no adapter, deliver a successful filter response with defaultUpLoad false, and check that the list gets a populated adapter. A second response should still reuse that adapter through setData.